The login dialog still calls the old reporting and action APIs. The click reporter `ReportAgent`, `ActionItem.title`, `ActionUtils.buildUrlAction` and `ActionUtils.handleAction` have been replaced across the codebase by `EventCollector`, `ActionItem.text`, `ActionUtils.createH5Action` and `ActionUtils.open`. This dialog needs to move to the new names so it builds against the updated libraries.

Nothing the user sees should change. Clicks on the QQ, WeChat and close buttons are still reported. The privacy-policy entry still opens the same page. A tap on a clause with a null action still does nothing.

Right now the dialog sets up three click listeners. The QQ and WeChat listeners call `mLoginView.login` with the matching `LoginType`. The close listener dismisses through `DialogHelper`, calls `mLoginView.skip()`, and then reports the click. All three report through `ReportAgent.getInstance().onViewClicked(v)`. The clause list builds one `ActionItem` for the privacy policy. It sets `title` from `R.string.ew` and `action` from `buildUrlAction`, and the menu callback passes any non-null action to `handleAction`. The APIs around this file are being renamed: the reporter moves to `EventCollector` in the `collect` package, the item field becomes `text`, and the `ActionUtils` entry points become `createH5Action` and `open`. Left as is, this file no longer compiles.

The login activity has the same code, and it is being changed to the same calls, so I'm matching it one for one. The dialog's own comment says its login buttons neither check channel availability nor close the dialog, and leave that to the callback. So the activity's switch to `isAvailable` with the download dialogs does not apply here, and I shouldn't add those checks. I also keep the order inside each listener as it is: the action runs first and the report follows. On close that means dismiss, then skip, then report.

I'm assuming `EventCollector.onViewClicked` does the same job as the old `ReportAgent.onViewClicked`, and that `open` handles an H5 action the way `handleAction` did. Other changed files rely on both assumptions, but the URL routing behind `createH5Action` probably still needs a look. The null check on `action` stays, so null actions are still ignored.

A test should check three things. Tapping QQ or WeChat calls login with the right type and sends one click event. Tapping close dismisses the dialog, calls skip, and reports. Tapping the privacy clause opens the privacy-policy URL with the `R.string.ew` label showing.